Picking an image from a URI in the entry editor goes through a helper named for audio that keeps its own copy of the add-image rules. The picked image should be added by the editor's single add-image path. Archive imports from the same callback should hand their error reporting to the import task in the form it expects.

Today the URI picker callback reads the picked bytes and calls EntryScreensKt.attachAudio with the context, entryState, the delegates it holds as R.Z_2, and the bytes. The Kotlin attachAudio takes MutableState parameters and repeats the add-image rules. With null bytes it shows the read error. Otherwise the first image becomes the main image, and later ones go to the attachments while there are fewer than 9. It then marks the form edited. That copy can drift from EntryScreensKt.addImage, and the audio name misleads. I will call addImage directly, since the callback already holds R.Z_2 values and needs no wrapping. I will fix the comment so the null-stream case names addImage. I will keep attachAudio as a thin wrapper over addImage and markEdited as a wrapper over setFlagPair, so existing Kotlin callers keep working.

In the archive branch, ImportArchiveTask gets reportError itself. The task probably wants a callable, so I will pass the method reference reportError::m. What m does still needs a look. Tests should pin down that a stream that opens as null shows the read error and changes no image, that the first pick sets the main image, that extras stop at the limit, and that dirty is raised while saved is cleared.